The Olympics results SDK has renamed two of its filter screen types: the medal table filter screen and the medals-by-sport filter screen now have new names. It has also renamed the parameter on its refresh and reset feature calls. The app's results code still uses the old names and no longer compiles against the updated SDK. It needs to build again, with each filter screen still mapped to the same analytics screen name.

The extension `SealedParcelable.moduleType()` runs an exhaustive `when` over the SDK's sealed filter screens and maps each one to a `ScreenName`. The medal table screen maps to `PanelMedalsFilterScreen` and the by-sport screen maps to `PanelMedallistBySportScreen`. Those branches and their imports still refer to `MedalTableFilterScreen` and `MedalsBySportFilterScreen`. The SDK now calls these `MedalsTableFilterScreen` and `MedalistsBySportFilterScreen`, so the file fails to resolve them. I'll rename the imports and the `is` checks and leave the mapped `ScreenName` values alone. Analytics should report the same panel names as before, so those values should not follow the SDK's spelling. `MedalistFilterScreen` and `DailyScheduleFilterScreen` are unchanged.

The same rename has to happen in `ResultsSdk`. Its `when` copies each screen with the right `interactionManager` listener, and those branches need the new names. In the same class, `refreshFeature` and `resetFeature` now take a `component` argument where they used to take `feature`. The `when` is exhaustive, so if any branch is missed the compiler will point to it. A small test should check that every filter screen subtype still maps to its expected `ScreenName`, so that a later SDK rename can't quietly change what analytics records.